Activities in the app pass request and result codes to each other as bare numbers such as 4, 6, 9 and 10. The sender and receiver must stay in step by memory alone. Any mismatch silently breaks a flow, such as reporting a login result to the caller. These codes should come from one shared, named source so each pairing is explicit.

In WelcomeActivity, a successful registration puts the message code into the "state" extra and calls setResult(4, data). It then shows the toast, switches to the main activity and updates the goal. Whoever launched WelcomeActivity for a result has to know that 4 means a login message. Nothing ties the two sides together apart from matching the literal by hand. The same pattern is spread across the app, including 6 for text edits, 9 for post updates, 10 for app choosing, 7 and 11 in goal details, and 1, 2 and 3 for image picking. I'm gathering these into named constants on UConfig so that each sender and receiver refers to the same symbol.

For this file, I import UConfig and replace the 4 with UConfig.RESULT_LOGIN_MSG. That constant must keep the value 4, or any caller that still switches on the literal will stop matching. I still need to check who consumes this result and move them to the constant too. The numeric value stays the same, so a test should confirm that the registration path still returns result code 4 with the "state" extra.